The radio playback test checks that pressing play starts the media player on the live stream, but it never checks that the playback service runs in the foreground with its notification. If that ever breaks, Android could kill playback and the test would still pass. It should catch that.

Right now the test clicks playImageButton, takes the MediaPlayer from the next started service, and asserts only two things: the data source matches LIVE, and the shadow player is in the STARTED state. Nothing checks whether the service promoted itself to the foreground. A regression there would silently let the system stop playback in the background, and the suite would stay green. The service presumably calls startForeground with an id from CommonKeys, since FOREGROUND_SERVICE is the constant I assert against. I should confirm that in the service before relying on it.

I'll import CommonKeys and assert that the shadow of service.get() reports FOREGROUND_SERVICE as its last foreground notification id. I'll place the assertion right after the service runs and before the player checks. Comparing against the shared constant, not a literal, keeps the test in step if the id changes. The point to pin down is that the foreground notification is posted at the moment playback starts.